Trace guards across the Android UI code call Log2.isLevelEnabled with bare integers such as 3 and 6. A reader cannot tell which log level is meant without recalling Android's numbering. Every call site, including FilterLoaderCallbacks, should name its level with the standard Android log-level constants. Logging behaviour must stay exactly as it is today.

In FilterLoaderCallbacks, onLoadFinished and onLoaderReset both check Log2.isLevelEnabled(3) before building a trace string for loader 127 and passing it to Log2.logTrace. The 3 only makes sense if you know that Android's android.util.Log.DEBUG is 3. Elsewhere the same pattern uses 6, which is Log.ERROR. I want each guard to state its level by name. A separate constants class in Log2 is not needed, because the platform constants already have the right values, and Log2 probably takes Android priorities. Whether Log2 really uses that scheme still needs checking.

The edit here is to import android.util.Log and replace 3 with Log.DEBUG at both guards. I am keeping the numeric values the same, so the behaviour does not change. That includes odd pairings, such as ERROR-level guards around logVerbose in another class, which I am not fixing in this sweep. The same replacement goes into every other class that passes a bare level. A test only needs to confirm that tracing appears and is suppressed exactly as it did before.